The Robolectric job tests get the application context in inconsistent ways. The settings-tab test goes through the AndroidX test core helper, while newer tests use Robolectric's own runtime environment. They should all obtain the app the same way so the suite is uniform and less tied to the AndroidX test library.

Right now the `openSettingsTab` setup in SettingsTabJobTest gets its `app` from `ApplicationProvider.getApplicationContext()`. It then grants READ_PHONE_STATE through `shadowOf(app)` and sets the usage-stats app-op on the AppOpsManager shadow. DataUsageScreenJobTest has the same import and the same call. The new WifiNetworksJobTest and RouterTabJobTest go straight to `RuntimeEnvironment.getApplication()`, which returns the `Application` that Robolectric built. Under the Robolectric runner both calls should probably give back the same application object. So this is about consistency, and probably about dropping the dependency on `androidx.test.core`. It does not fix a behavioural bug.

The change is small. I swap the import for `org.robolectric.RuntimeEnvironment` and replace the one call in `@Before`. The `app` field's declared type has to accept an `Application`, which it should, since `shadowOf(app)` already works on it. I do the same in DataUsageScreenJobTest. Whether the test dependency can be removed from the build file still needs a separate look. No new test is needed. The existing assertions on the settings tab should still pass unchanged, which shows the swap keeps the permission and app-op setup working.